The how-to-use screen no longer compiles against the updated shared common library. Several library accessors changed shape. The toolbar's title text and left button, and the language interface on CommonEventDisposeUtils, are now read as properties. The global-build check on CommonLibConfig, and the PDF and H5 checks on the manual entry, are now called as functions. The screen should build again and behave exactly as before. That covers the toolbar colours per build type, the tip visibility, the manual card, opening a manual as PDF or H5, and the translated row titles with their raw-title fallback.

The fragment sets up its toolbar in initView. It writes the localized function name into the title, wires the left button to pop the back stack, and then colours the title and back button. Global builds get slate, other builds get white, and non-global builds also get the ic_back_shop background on the back button. The tip text and the manual card take their colours from the same global check. When the manual opens, manualNew wins over manualKey and is routed to a PDF or a web view. The list adapter translates each row title through the language interface and falls back to the raw title when the result is blank.

The logic is fine. The trouble is only in how it reaches the library. It calls getTitleText() and getLeftBtn() on GlobalToolbar and getLanguageInterface() on CommonEventDisposeUtils. The library now exposes these as properties, probably Kotlin vals, so the explicit getter calls no longer resolve. The fragment also reads CommonLibConfig.isGlobalType, manualNew.isPdf and manualNew.isH5 as properties, while the library now offers them as functions. So each call site has to match the new declarations: titleText, leftBtn and languageInterface as properties, and isGlobalType(), isPdf() and isH5() as calls.

I could add small compatibility getters or extension properties in the library so that old call sites keep compiling. That would leave two ways to reach the same thing, and the sibling screens are already being moved to the new form. GalleryHowToUseFragment uses titleText and isGlobalType(), and GlobalUFOTreatmentsFragment moves to titleText and handleBackPressedEnable. Updating the call sites directly keeps the codebase consistent. It also means the compiler finds every remaining use for me.

Behaviour has to stay identical, so I need to watch that no branch condition flips while I edit. There are four isGlobalType checks in this file: the toolbar colours, the tip colour, the manual card background, and the adapter row styling. Each must keep its current true and false branches. In the manual flow the hasValue guard, the return after dispatch, and the safe-call manualNew?.key stay as they are. The when still tests isPdf before isH5, so an entry matching neither still opens nothing and returns. The title fallback keeps its isNullOrBlank check, so a missing language interface or a blank translation still shows item.title.

Other modules need the same treatment. GalleryHowToUseFragment, DeviceButtonsAdapter and GlobalTreatmentStepSettingAdapter switch to languageInterface, currentDeviceType and confirmCallback. GlobalUFOTreatmentsFragment moves to viewModelFactory, dataList and the isUFO2Series() and isUFO3Series() calls. That fragment also widens treatmentId and isRecycleViewFirstLoad to internal, probably for a caller elsewhere in the module that still needs checking. Once this file is done, I still need to search the project for any remaining getTitleText, getLeftBtn, getLanguageInterface or property-style isGlobalType uses.

The first thing a test must confirm is that the module compiles. Beyond that, a UI test should check that the toolbar title and back button are slate on a global build and white on other builds, with the ic_back_shop background only on non-global builds. It should also check that the tip is hidden for stage entries, and that a PDF manual opens the PDF fragment while an H5 manual opens the web view with the resolved address. For the list, a row whose translation is blank should show its raw title, and recycled rows should still get the right colours for each build type.